Java code that builds a GaDialog needs to read the Builder's settings (title, message, icon, button texts, positive listener, and the show flags) as plain public fields. It must still be able to set them through the usual setX calls. Kotlin callers should keep configuring the dialog with the init block, unchanged.

Today each Builder setting is an ordinary Kotlin property. On the JVM that means a private field behind generated getX/setX accessors, so Java can only reach the values through methods. I want the fields themselves public, so I mark showTitle, title, message, icon, showIcon, positiveButtonText, negativeButtonText and positiveListener with @JvmField. This matches the interop work in the related files: the @JvmField on CHAT_FOLDER_PATH and the @JvmName on isCallingActive. @JvmField drops the generated accessors, so Java would lose its setX calls. I add explicit setter functions with the same names and return type (Unit, no chaining) to keep them. This does not clash on the JVM, because no accessor with that signature exists any more.

The cost is that the getX accessors for those eight settings disappear. Any Java caller still using getTitle() or similar needs a look, and probably has to switch to field access. I leave negativeListener as a normal property, so it keeps its generated getter and setter. The inconsistency is worth checking. Kotlin code inside the class reads the fields directly and the init lambda still assigns them, so a test should confirm both paths behave the same. A dialog built through the Kotlin DSL and one configured through the setters from Java should end up with the same title, message, icon, button texts and listeners.